In RegisterPlantActivity, the method that switches the register-plant flow back to its first page is named `show1`. That name says nothing about which page it shows, so the back-button handlers in the step fragments are hard to read. The method should get a descriptive name, and its behaviour should stay the same.

Right now `show1` takes a FragmentTransaction from the caller. It shows `creatPlantFragment` and hides `gridPlantFragment`, `storageFragment` and the other step fragments. The activity calls it at setup, after adding all the fragments to `register_station_flayout`, so the adds and the first-page switch commit together. The grid plant, coupling and storage fragments each call it from their `preStepTv` click listener to go back. The only problem is the name: "1" depends on the reader knowing the page order. The fragment it actually shows is `creatPlantFragment`, so I'll rename the method to `showCreatPlantFragment` to match. I'll keep the existing spelling of that field rather than fix it only in the method name.

The signature and body stay as they are, and so does the transaction-passing pattern. The setup call and all three back handlers need the new name. It's probably worth a project-wide search for any other `show1` caller, since anything missed will fail to compile. A test would check two things: the first page is visible after setup, and pressing back from each step returns to it.